Our generated Apollo operation classes no longer compile against the newer Apollo runtime. LoadMoreGameChildrenForecastsQuery, OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the rest still treat Operation.Variables as an interface. They also lack the members the runtime now expects every operation to provide: parsing a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and composing a request body with or without adapters. Please bring every operation class up to the current Operation contract, keeping the behaviour the same, so the module builds again and callers can parse and compose through the operation itself.

Right now LoadMoreGameChildrenForecastsQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. In the runtime we now target, Variables is probably an abstract class, so that object needs a constructor call. The class also supplies responseFieldMapper and a composeRequestBody taking autoPersistQueries and withQueryDocument. It doesn't override the parse overloads or the shorter composeRequestBody overloads, which the Operation contract now seems to declare abstract or at least expects us to supply. That's why the build breaks. The same holds for OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and, probably, other operations in the module.

For parsing I'll route the BufferedSource-with-adapters variant through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and delegates to it, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. That leaves one real parsing path, and every overload behaves the same apart from the input type. I could write a response reader by hand, but that would duplicate what the runtime parser already does with our responseFieldMapper.

For the short composeRequestBody overloads I'll call OperationRequestBodyComposer.compose(this, false, true, adapters). So no auto-persisted query, and the query document is included, which matches an ordinary request. I still need to check that OperationRequestBodyComposer resolves from this package without an explicit import, since I'm not adding one. The existing long composeRequestBody stays as is. Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come in.

The edge cases are mostly about consistency. Parsing a ByteString and parsing the equivalent BufferedSource should produce equal Response objects, and the default-adapter overloads should behave exactly like passing ScalarTypeAdapters.DEFAULT, so custom scalars still decode. Changing the Variables declaration shouldn't alter valueMap or marshaller output, and the variable keys must still match QUERY_DOCUMENT. A test should parse a canned JSON payload through both the ByteString and source overloads and compare the Data. It should also check that composeRequestBody() contains the query document and variables and equals the long form called with autoPersistQueries false and withQueryDocument true.